When a user's account information changes, the double-photo widget on the home screen is redrawn from a blank layout. The two photos and the tap action disappear, and only the overdue state remains. Separately, if one of the saved photo files can't be decoded, for example because it was deleted, building the widget crashes. The widget should keep its existing photos and click behaviour when account info changes. A missing or unreadable photo should leave the default image instead of failing.

In the branch of the receive handler that reacts to a user-info change, the code inflates a fresh `RemoteViews` for `R.layout.double_photo_rotate_widget`. It lets `dealWidgetOverDue` set whatever overdue state it needs, then pushes it with `updateAppWidget`. A full update replaces the widget's entire view state, so everything the normal update path had set is wiped, including the bitmaps on `iv_img01`/`iv_img02` and the click handler. The existing comment even says the full update shows only what the overdue handling sets. Re-running the whole photo-building path here would also work, but all this event needs is the overdue change. So I'll keep the fresh `RemoteViews` and send it with `partiallyUpdateAppWidget`, which merges only those operations into what the launcher already shows. I'll also rewrite the comment to match. One thing still needs a look: whether `dealWidgetOverDue` relies on clearing something that a full update used to reset, because a partial update won't clear it.

For the images, `BitmapFactory.decodeFile` returns null when the path is missing or the file isn't decodable. Calling `scaleCompress()` on that null probably throws. I'll make the call null-safe and return from the `let` when decoding fails. That leaves the image view at its layout default, which matches the existing comment about an absent key. Tests should check that a user-info broadcast keeps the photos and click intent, and that a bad path for key 35 or 37 no longer crashes.